The onboarding VIN step test only checks that the help dialog shows its "Vehicle Identification Number (VIN)" heading. It never checks that the explanation text is there. A dialog that shows a title with no body would still pass. The test should confirm that the dialog also shows the VIN description.

Right now the test taps img_info and waits until a VinDialog is showing. It then collects the texts under the dialog window's decorView and asserts only that the heading string is among them. After that it closes the dialog and goes on to the privacy policy link. In VinDialog, when the common VIN matches the heading string, d_2 is made visible. Its text then comes from the layout's vin_info text and is not set in code. So the body text is exactly what could go missing without anyone noticing. I'm also updating the comment there so it describes that path correctly.

I'm keeping the single decorView walk and storing the result, so the heading check and the body check use the same snapshot. For the body, I'm matching with startsWith on "The VIN is the 17-character number" rather than an exact match. That ties the check to the opening of the vin_info copy without making the test break over small wording changes later in the paragraph. Nothing else in the flow needs to change.